The recordings loader fragment still talks to the shared per-tab recording lists through an older set of names. Those names no longer match the holder the rest of the app now uses for those lists. The adapters, list fragment and main activity are all moving to one consistent vocabulary, and this fragment is left behind, so the project does not hang together.

The fragment should read and write the same list, timestamp and freshness state as everything else. Its behaviour must stay the same:
- date headers are inserted where the day changes,
- a reload starts from an empty list,
- the list is marked up to date when loading ends.

Today `RecordingsFragment` keeps its per-tab state in `CallLogStore`. The header check reads `getHeaderTime(type)` and treats 0 as "no header yet". If the value is 0, or falls on a different day from the new file's `startTime`, it stores the new time and builds a header `FileInfo`. The header label is "Today, " or "Yesterday, " where that applies, followed by the weekday and the date without the year. The header goes into `getList(type)`, and the file is added after it.

Before a load, the list is cleared and the header time is set back to 0. In `onPostExecute` the listener is told only if it is still attached, and `setLoading(type, false)` runs either way, inside a try that swallows errors.

The rest of the code base now uses a single holder for this state, with different method names. I am pointing the fragment at that holder rather than keeping a second store or an adapter class that forwards calls. Two stores would let the tabs and the loader drift apart on which list or timestamp is current.

The names map one to one:
- `getHeaderTime` and `setHeaderTime` become the last-timestamp accessors.
- `getList` becomes the per-type instance accessor.
- The loading flag becomes the dirty flag, and passing false there means the list is fresh.

That last mapping is the one I am least certain of. "Not loading" and "not dirty" describe the same moment here, because both are set when a load finishes. Still, I need to check where the dirty flag is set to true and who reads it, to confirm that readers expect exactly this. I am also updating the class comment, and the comment in `onPostExecute`, so they describe the list being marked fresh.

Edge cases stay as they are:
- A stored timestamp of 0 still means no header.
- The reset before loading still zeroes it, so a reload rebuilds its headers from scratch.
- A detached fragment still clears the flag even though no callback fires.
- A bad `startTime` still throws inside the try and is only logged, so that file is skipped.

I still need to search the project for any remaining `CallLogStore` callers. I also need to confirm that the new holder's accessor really returns one list per tab, not a shared singleton.

A test should load files spread over today, yesterday and an older date. It should check that exactly one header appears before each day's group, and that the labels carry the right prefixes. It should also check that:
- a second load produces the same list rather than an appended one;
- the timestamp is 0 right after the reset;
- the dirty flag is false after `onPostExecute`, including when the listener has been detached.